Every time a word detail page's view is created, it registers a new listener on the activity's shared player, and nothing ever unregisters it. As users page through words, or a view is recreated, listeners pile up and keep references to dead fragments. They leak memory and pile up callbacks. Each page's listener should be registered for exactly as long as that page's view exists.

Right now the view setup calls localPlayer.addListener with a fresh LocalPlayerListener and keeps no reference to it. The player belongs to the activity and is shared across pages, so it outlives any single fragment view. Every view creation adds another listener that can never be removed. These stale listeners probably keep the fragment alive and keep getting player events after its view is gone. The existing comment says the listener only animates currentVoiceImageView, so the bug is the leak and the wasted callbacks, not visible misbehaviour.

I'll store the listener in a nullable field when it is registered. In onDestroyView I'll call removeListener with it if it exists, then null the field. That ties registration to the view lifecycle, where it is created. I'm assuming LocalPlayer has a removeListener method, which I need to check. A test should recreate the view several times and assert the player holds exactly one listener from this fragment, and none after destruction.